The phone field in the add/edit address screen sets its input type with the bare number 3, and a comment has to explain that 3 means the phone class. The field should keep working exactly as it does now, but the setting should say what it means by itself.

In the setup of AddEditAddrActivity, phoneSav gets setInputType(3), followed by a DigitsKeyListener limited to "1234567890-". Half of the comment is there only to say that 3 is the phone class, which shows the literal is hard to read. Android already has a named constant for this value, InputType.TYPE_CLASS_PHONE. Using it lets the comment shrink to the part that still adds something: the key listener accepts only digits and '-'.

I'll import android.text.InputType and pass the constant. The value stays the same, so the keyboard type, the order of the two calls (input type set first, then the key listener), and the name and house-number length limits all behave as before. I'm not adding a test, because nothing changes at runtime. At most, a quick manual check can confirm the phone keyboard still appears and that characters other than digits and '-' are still rejected.